The ad banner code in the image zoom screen, and in the other screens that show a banner, calls the ads library through an unclear helper type `t` and single-letter methods like `a()`, `b()` and `c()`. That is hard to read and tied to a helper the project is trying to drop. Banner loading and its pause, resume and destroy handling should use the library's own public ad request and view API, with behaviour unchanged.

Today, in onCreate, when `isNetworkConnected()` is true, the activity builds a request with `new t.a().a()` and hands it to `adView.a(adRequest)`. onPause calls `adView.b()` before `super.onPause()`. onResume calls `adView.a()` after `super.onResume()`. onDestroy calls `adView.c()` before `super.onDestroy()`. Each lifecycle call is guarded by a null check on `adView`. The names say nothing about intent, and they depend on `unnamed.t`. I read them as build-and-load, pause, resume and destroy, matching where each one sits in the lifecycle. I'll switch to `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`, import `com.google.android.gms.ads.AdRequest`, and drop the `unnamed.t` import. I'll keep the call order against the super calls, the null guards and the offline branch exactly as they are.

The same pattern repeats in the main, status, image grid and share activities, so all of them need the same edit. Only after that can `t` go away. Any other users of `t` still need a look first. A test should check that the banner loads when online, takes no request when offline, and that the activity pauses, resumes and is destroyed without errors.